The UserCenterLogHelper click-logging call used by the followed-list dialog handlers is being renamed along with the rest of the logging and view-model API. The cancel handler for the "jump to app" dialog still uses the old name. It needs to use the new one so the build works and click logging for this button keeps working.

Today the cancel listener of the "open another app" dialog logs a click through UserCenterLogHelper.logClickEvent. The log params use the fragment's image URL as the current page and its description as the previous page. The control name is "btn_jump_app_cancel" and the control id is the fan's tab, and the fragment's impression helper is passed along. The helper's click method is being renamed to reportClickWithLogParams, and its sibling listeners (the store dialog's cancel and confirm, and this dialog's confirm) move to the new name too. So this call site has to follow, or it will probably stop compiling.

I keep the arguments exactly as they are. The comment notes that cancel and confirm share the tab control id and are told apart only by control name, so I leave "btn_jump_app_cancel" unchanged, and I don't add a wrapper that keeps the old name alive. A check should confirm that a cancel tap still logs one click event with the same control name and id as before.